The fields on GameModel have names that don't match the objects they hold. `adModule` holds the card shop manager, `cubeModule` holds the guide controller, and `eventBridge` holds the card collection. Readers have to keep remembering the mismatch, and call sites like the card shop item view read misleadingly. Each field should be named for what it holds.

In GameModel, the field names and the types they hold disagree. `adModule` is a CardShopManager, `cubeModule` a GuideController, `shopModule` a TaskController, `eventBridge` a CardCollection, and `guideModule` a CheckInManager. So CardShopItemView calls `gameContext.adModule.buildCardInfo` and `purchaseCard`, which looks like ad logic but is really the card shop. I'll rename each of these fields after its type: `cardShopManager`, `guideController`, `taskController`, `cardCollection`, `checkInManager`.

I'm keeping the addComponent order exactly as it is, because the comment there says that order decides the callback and message order. Renaming is enough here; wrapping the fields in accessors would add indirection with no gain. Every reference has to follow the rename: this view, the debug key in JellyGame, CardShopManager's own self-reference in buildCardInfo, BalloonController, AttackBuffDialog, MergeBoard, and probably others I should search for. `buffModule` and `balloonModule` still look mismatched, but I'm leaving them for now. A compile is the main check, plus a quick check that buying from the card shop still works.